The verification fragments do not agree on how they are set up. Some pull the view-binding delegate from `app.delegates`, others from `viewbinding`. The toolbar is themed through `applyTheme` in most places and through `setup` in one. All of them should use the same binding delegate and the same toolbar theming call. That keeps them consistent and lets them compile against one API.

Right now LivenessVideoUploadFragment imports `viewBinding` from `app.delegates`, and its `configureToolbar` calls `toolbar.applyTheme(MetamapToolbar.Theme.NONE)`. Its sibling fragments each do their own thing. Most import `viewbinding.viewBinding`. VideoLivenessFragment calls `toolbar.setup(...)` instead of `applyTheme`. VideoLivenessPreviewFragment also imports `DynamicInputFragment2` from `destinations` rather than `navigation`. I'm settling on the `by.kirich1409.viewbindingdelegate.viewBinding` delegate and on `MetamapToolbar.setTheme` as the single entry points.

I'm changing the import, not writing a local adapter. The `binding by viewBinding(...::bind)` call sites keep the same shape, and I assume the library delegate accepts that form. That still needs a look for every fragment. Each `configureToolbar` override keeps passing `Theme.NONE`, so only the method name changes. I still need to check that `setTheme` exists on MetamapToolbar with that signature. Every remaining caller of `applyTheme` or `setup` must move over too, including files I haven't opened yet. Beyond a successful build, a test should confirm that each fragment still inflates its binding and that its toolbar ends up with `Theme.NONE`.